The portfolio positions page uses its own simple list of positions, not the shared positions table with the portfolio's position and market-value columns. A tap on a position does nothing by default when it should open the position's contract. The positions page should render through the shared table and its columns, and its test should check the rows by the table's cell views.

Right now PortfolioFragment renders its positions through a private PositionsAdapter. That adapter fills its own row views: portfolio_row_symbol, portfolio_row_position, portfolio_row_value and portfolio_row_pnl, and it formats the position as "50.00". A row tap does nothing unless the page calls setOnPositionClick. I want the list to be a positions table built on the shared table model, using the portfolio's PositionColumn and MarketValueColumn. A tap should open the position's contract unless the page sets something else. After that, the position and market value come from the column cells (position_cell and value_cell), not from the hand-made row views.

The test has to follow this. The position column prints whatever the contract's live record or the portfolio writes, either "50" or "50.00". So I parse the position as a number and compare it to 50, with no tolerance, instead of matching a string. Market value is still "9617.50", now read from value_cell. Symbol and P&L keep their row ids, so those checks stay as they are.